Our hand-written Moshi adapters, such as the one for `TalteTorButtonResponse`, raise their null and missing-field errors through a `JsonUtils` helper. That helper is imported from several different packages (`util`, `jsonutil`, `json`) depending on the adapter. All adapters should instead use Moshi's own error helpers, as generated adapters do, so there is one consistent source for these errors.

Right now this adapter reads `title` into `text` and `action_url` into `deepLink` with `stringAdapter`. A JSON null throws at once through `JsonUtils.unexpectedNull`. A key that never appears throws after `endObject` through `JsonUtils.missingProperty`. Both get the Kotlin property name, the JSON name and the reader. Unknown names are skipped. The trouble is where the helper comes from: this file and the comments and forgot-password adapters import `util.JsonUtils`, several others import `jsonutil.JsonUtils`, and one imports `json.JsonUtils`. I could merge these into one project helper. But `com.squareup.moshi.internal.Util` already offers `unexpectedNull` and `missingProperty` with the same argument order, and Moshi's generated adapters call it. Switching to it means only the import and the qualifier change, and control flow stays the same.

The cost is that `internal.Util` is not public API, so a Moshi upgrade could change it. Whether its exception messages match the old helpers' messages still needs a look. Every adapter that uses `JsonUtils` has to move over, including ones beyond the ones I am touching. After that, the local helpers can probably be deleted once nothing references them. Tests should check three things: `{"title":null,...}` throws `JsonDataException` with the reader path, a missing `action_url` throws after the object closes, and unknown keys are still skipped.